In PlayerActivity, the private helper that fills the audio, resolution and subtitle track lists is named with a typo, "setupTracksist". The same misspelling appears in the class Javadoc, which tells readers where the 1/2/3 track keys are chosen. The name makes the code harder to search and read. The helper and every mention of it should use the correct spelling, with no change in player behavior.

The helper is named setupTracksist, which is plainly meant to be setupTracksList. It takes a track list and an int key and returns early when the list is null or empty. It is called from three IptvPlayerVod callbacks, each guarded by !isFinishing(). onChangeTracksVideo passes key 2. onChangeTracksAudio passes key 1. The subtitle callback first appends a "Sem legenda" entry with key 3 and then passes key 3. The class Javadoc names the method as the place where that key mapping lives. A reader who searches for "TracksList" finds nothing, so the typo has a real cost.

The fix is a straight rename of the declaration, the three call sites and the Javadoc reference. I am not changing the signature, the keys or the early-return logic. I am also not merging the three callbacks into one, even though they look alike. That would be a separate refactor, and the subtitle path adds its extra entry. The method is private, so no other class should depend on the name, though a quick project-wide search for the old spelling is still worth doing in case of reflection or comments. No new test is needed for a rename. The check that matters is that the project compiles and the track lists still fill in for keys 1, 2 and 3.